The onboarding and profile screens pull the same label-binding helper from several different packages, and they call it by different names (setTextAndFind, bindTextAndFindView). Application helpers are reached through short opaque names as well: HSingApplication.e, getResString, ViewUtil.a. This fragment, which is the gender step, should switch to the single consolidated helper and to the descriptive accessor names the rest of the app is moving to. After the switch it should compile against the shared utilities. Behaviour must stay exactly as it is: the same labels, the same view lookups and the same elevation animation.

Right now the gender fragment imports LabelTextBinder from shared.helper.text.binding and calls setTextAndFind four times. Each call labels the view passed in with a string resource and returns the view found under a given id in rootView. The results become headerTitle, boyLayout, the bottom RelativeLayout and girlTextImage. The girl label is set afterwards through HSingApplication.e(R.string.woman). The two elevation animators run ofInt from 0 up to ViewUtil.a(7.0F), which the comment describes as the pixel value for 7.0F.

The problem is inconsistency, not broken logic. Sibling screens import the same-named binder from other packages, namely shared.helper.text.binding, common.ui.view.helper and shared.code.outline.helpers. One of them, the country binding fragment, calls the method bindTextAndFindView. All of these are converging on common.app.util.helper.LabelTextBinder with a method named setTextAndFindView. I also can't tell from the name alone what a one-letter accessor like e or a does. HSingApplication.getStringRes and ViewUtil.dp2px say what they do, and the intimacy dialog is moving from getResString to getStringRes too.

I could leave a thin alias under the old package so this file doesn't have to change. That would keep three copies of the binder alive and push the confusion onto the next reader. Renaming every call site to the one helper is more mechanical, but it leaves exactly one spelling. The cost is that every caller has to move together, so the photo, birthday, follow-top, intimacy and country screens change alongside this one. Other callers of setTextAndFind, bindTextAndFindView, e, a or getResString probably still exist elsewhere and need a project-wide search.

Order matters here. Each setTextAndFindView call sets text on the view it receives and returns the next one, so the chain headerView → headerTitle → boyLayout has to stay in sequence. The casts to TextView, RelativeLayout and ImageView have to keep matching the layout ids. I'm assuming setTextAndFindView keeps the argument order of setTextAndFind, which is resource id, target view, root and id to find, and that dp2px keeps a's integer return. ofInt needs an int, and the update listener casts getAnimatedValue to int before calling setElevation. If dp2px returned a float, this code would stop compiling, so I'll check its signature. The comments that name setTextAndFind and ViewUtil.a should be updated too, so they don't point at names that are gone.

Nothing else in the fragment needs to change. The API-28 guard around setOutlineSpotShadowColor stays. The TransitionDrawable layering stays, with startTransition going to selected and reverseTransition going back. The 300 ms LinearInterpolator animators also stay.

For testing, a fragment-level test is the most useful. It would inflate the view and assert four things: headerView shows your_gender, headerTitle shows your_gender_tip, selectTip shows select_gender_tip and boyText shows man. It would also check that girlText shows woman and that boyLayout, the bottom layout and girlTextImage resolve to the expected ids. Separately, the animators' end value should match dp2px(7.0F) for the test density. Beyond that, the main guarantee is a clean compile across all of the migrated screens.